The platform-side methods in ChatServiceImpl that fetch an on-staff doctor's chat records and a health-consultation patient's chat records take a request-body object, but the parameter is named `id`. That misleads callers. The names should say what is really passed, so the code reads correctly.

Right now queryDoctorRecordList takes a CTDRecordParams and queryPatientRecordList takes a CTPRecordParams. Both name that argument `id`, and both hand it straight to the matching call on RetrofitClientFactory.getChatService(), then apply RetrofitUtil.applySchedulers() and subscribe the ListObserver. The doctor method even has an inline comment explaining that `id` is really a full params body. That comment only exists to make up for the bad name. Anyone reading the signature alone would expect a bare identifier.

I'll rename the parameter to `params` in both methods and drop the now-redundant comment, rather than keeping the comment and fixing only one method. The rename is purely local. Java callers pass arguments by position, so no call sites need to change, and the types, the service calls and the scheduling stay exactly the same. Other methods in this class may use the same `id` naming for non-identifier arguments. That still needs a look, but I'll keep this change to these two methods. There is no behaviour to test beyond confirming it still compiles.